PlayerSnapshot and PlayerInfoImpl compare player data with a standalone helper in a local util package. That duplicates the shared JSON comparison in the common utilities. Player-data equality should use the common JSON-equivalence logic so equals() behaves the same as everywhere else that compares JSON.

Right now PlayerSnapshot.equals checks three things: the player state, the player id through CastUtils.zza, and the playerData JSONObject through util.JsonComparison.areEquivalent. PlayerInfoImpl does the same and adds its controllable flag. The common util package under com.google.android.gms.common.util is meant to hold shared helpers like this. Keeping a second JSON comparator probably means two implementations that can drift apart. Switching both classes to JsonUtils.areJsonValuesEquivalent gives one implementation, and everything else in equals stays as it is. I'd rather repoint the callers than keep util.JsonComparison as a thin wrapper.

Other files probably still import util.JsonComparison, so I need to find every remaining caller before the class can go. I also need to check that areJsonValuesEquivalent takes two JSONObjects and handles null on either side the way the old helper did. Tests should pin down equals for both-null data, one-null data, and key-for-key equal data with different insertion order. Nested objects should also be covered.